WallpaperTest checks that the wallpaper copied into Pictures/Tulip Wallpaper matches the bundled asset, but it reads the expected bytes with a single read sized by `available()`. That can fail, or compare the wrong length, whenever a stream reports or returns only part of the data. It also keeps its own copy of the asset folder path. The check should compare against the complete asset and share asset loading with the other tests.

In `assertSetAsChooser`, the test opens `FOLDER + asset` from the app's assets. It allocates a buffer of `in.available()` bytes and asserts that one `read` fills it before comparing against the copied file. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. For a compressed or chunked asset stream, the expected array could be truncated, or the length assertion could fail for reasons unrelated to the wallpaper copy. The folder string is also duplicated: ShareTest already has an `asset(name)` helper that opens its own `FOLDER + name` and reads it fully through `readAll`. That `FOLDER` is probably the same gallery path, but I should check.

Rather than write a proper read loop a second time here, I'll make ShareTest's `asset` package-private and call `ShareTest.asset(asset)` from WallpaperTest. That keeps one place for both the path and the reading logic. I then drop WallpaperTest's `FOLDER` constant and the `InputStream` import. This needs both test classes in the same package, which I should confirm. The assertion still pins that the copy's bytes equal the whole asset. The media-scan broadcast and chooser checks that follow stay as they are.